The capacity view draws wrongly on screens that are not 480x800. Vertical scaling uses the screen width instead of the height, so vertical positions come out distorted. The percentage text inside the target rectangle is also not vertically centred. Both should lay out correctly on any screen.

The view's constructor computes `w` and `h` to derive `RATIO_W` and `RATIO_H` against a 480x800 design size. But `h` is taken from `ScreenUtils.getScreenWidth`, the same as `w`, so `RATIO_H` is really a width ratio. On a portrait phone the height ratio comes out too small and everything scaled by it is squashed. I will read `heightPixels` from the context's display metrics. I am not adding a height helper to `ScreenUtils` because I have not checked whether it has one. Whether that value includes the system bars probably depends on the device, but it is still far closer than the width.

The text baseline for `p4` has a related slip. The centring formula should take the rectangle's height, `target.bottom - target.top`, minus the font's own height, halve it, and then offset by `-fontMetrics.top`. Instead it subtracts `fontMetrics2.top` where `target.top` belongs, so the text drifts downward by roughly half of `target.top`. A check should confirm the percentage text sits centred in `target` and that vertical placement scales with the real screen height.